The HVAC wheel widgets now expose their progress values through getter functions instead of properties. The increment/decrement listeners for the auto, heating and probably cooling wheels still read those values with property syntax, so they no longer build against the widgets. Every place that reads heating, cooling or current progress needs to go through the widgets' accessors. Nothing else may change: the step limits, the enabling and disabling of the plus and minus buttons, and the values passed to the view model when saving must all behave exactly as they do today.

Today `AutoIncrementDecrementListener` reads `heatingProgress` and `coolingProgress` directly off `binding.hvacWheelAutoCombo`, sometimes qualified and sometimes unqualified inside `run` or `apply`. The heating listener does the same with `currentProgress`. Kotlin turns Java-style getters into properties, but it does not do that for getter functions declared in Kotlin. If the widget's progress is now reached only through `getHeatingProgress()`-style functions, which is probably the case, every one of these property reads fails to resolve. The flow in each method is sound. Only how the value is read has to change.

One option is to add Kotlin properties back on the widgets so the call sites can stay as they are. That would give the widget two public ways to read the same value, and I would rather the listeners follow the widget's actual API. So I am replacing each read with the matching getter call and leaving every comparison alone: `< maxHeatSetPoint` before incrementing, `> minHeatSetPoint` before decrementing, `>=` and `<=` for the button states, and the heat minus and plus buttons re-enabled unconditionally after a step. `fragment.needToSetupProgress = false` stays where it is.

Ordering is the edge case I have to watch. In `incrementProgress` the cooling value is read after `incrementHeating()`, because the heating step may move cooling with it. The heating value is then read a second time into `newHeatProgress2`. Each of these must stay a fresh getter call at the same point. Hoisting one into an earlier local would bring back stale values. The same applies in `decrementProgress` and in both heating-listener methods. Inside the `run` and `apply` blocks, the unqualified getter calls must resolve to the widget receiver. I still need to check that neither the listener nor its supertype declares a function with the same name that could shadow it.

The heating listener changes the same way, and the cooling listener probably does too. Other call sites of these widgets, such as the fragment's setup code, still need a look. A test should cover a few things. A press at the maximum must leave the value unchanged and keep plus disabled, and the same goes for minus at the minimum. Cooling's button states must follow its value after a heating step. `saveHvacAuto` and `saveHvacCoolingHeatingProgress` must receive the widget's current values.